In the book shop list and the other paginated lists, pulling to refresh while a load-more request is still pending can corrupt the list. The late page response arrives after page has been reset to 1. It then replaces the fresh list or shows wrong empty or error states. Replies to requests sent before a refresh should be ignored.

Right now onRefresh sets page back to 1 and calls getData again. A load-more request that went out earlier still holds its callback, and that callback reads the shared page field when it completes. If it lands after the refresh, it sees page == 1. It then calls normalAdapter.setNewDatas with stale data, or in onError shows empty.showRetryData and stops the refresh spinner. I can't tell from the response which request it belongs to. I could try cancelling the in-flight call, but presenter.loadShopBookList takes only a page, a page size and a callback and returns nothing here, so cancelling would mean reworking the presenter layer. That cancel handle would probably be needed across every caller.

The simpler way is a generation counter. onRefresh bumps loadSeq, getData captures it into a final local, and both onSuccess and onError return early on a mismatch. Requests made inside one generation still pass through as before. The same pattern belongs in the sibling list screens and in ExaminationPaperTools, which has no onRefresh and bumps on page 1 instead. A test should start a load-more, trigger a refresh, then complete the old callback last, and check the list reflects only the refresh.